When the mobile approval flow is opened with no auction id, the enter-phone screen reads the id back as 0 instead of null. A missing auction id should come back as null, so that "no auction" cannot be mistaken for auction 0.

Right now auctionId in MobileApprovementEnterPhoneFragment is arguments?.getLong("bundle_auction_id"). Bundle.getLong returns 0 when the key is missing. The property is therefore null only when there are no arguments at all. When newInstance is given a null auctionId, it skips putLong, and the reader still ends up with 0L. The writer side is already correct. The read has to tell "absent" apart from "present". The code already has a nullable type and a guarded putLong, so I am not going to add a sentinel value. Instead, I check containsKey first, using takeIf, and only then call getLong.

MobileApprovementActivity and MobileApprovementSmsValidationFragment read the same key the same way, so they get the same fix. Otherwise the 0 would come back at another step. I also need to update the KDoc and the comment next to putLong, which both describe the current 0 behaviour. A test should check three things. A null auctionId passed to newInstance reads back as null. A real id, including 0, still round-trips. Missing arguments stay null.